MeetingUser keeps every constructor field private and repeats it through a hand-written getX() function. Kotlin callers therefore have to write member.getUuid(), member.getDisplayName(), member.getPrivilege() and so on, where idiomatic property access is expected. This also sits badly next to the other meeting models and signal classes being aligned in the same effort. The wanted outcome is that member data such as uuid, displayName, memberType, roomType, privilege and callState can be read directly as properties. Java callers must keep the same getter names they use today, and the stored values and defaults must not change.

Today MeetingUser is a plain class. Every field is a private val, and each has an explicit accessor: getUuid, getDisplayName, getMemberType, getRoomType, getScreenCode, getEmpId, getExtensionPhone, getCellPhone, getEmail, getRoomId, getDeptName, getDeptNameSplit, getAvatarUrl, getJobDesc, getOriginalJsonStr, getPrivilege and getCallState. A few accessors do not follow the field name: isRinging() for ringing, and getNewUuid() for newUUID. The boilerplate adds nothing. It only forces Kotlin code into Java-style getter calls.

I'll make the constructor parameters public vals and delete the getters that mirror them. Keeping both is not an option. A public val uuid already compiles to a JVM method getUuid(), so an explicit fun getUuid() would clash with it. The getters have to go, not live beside the properties. Java callers keep seeing getUuid(), getDisplayName() and the rest with unchanged signatures, so they should not notice. I'll keep isRinging() and getNewUuid(). The property ringing produces getRinging() and newUUID produces getNewUUID(), so neither clashes. Removing them would break callers for no benefit. One thing needs a look: isHidden is a Boolean? property whose name starts with "is", so its JVM getter is isHidden(). Whatever method sits under the "Returns null when not supplied" comment must not share that signature.

The wider work goes beyond this class. WsMessageBase stops being internal and exposes appointmentId with a protected setter. Its getChannel becomes getMsgChannel, and the DeviceMsg fields and constructor parameters are renamed, for example talking to isTalking, muted to mute and deviceId to uuid. For MeetingUser, every Kotlin call site that currently uses member.getUuid(), member.getPrivilege() and similar getters has to switch to property access, because those functions will no longer exist under Kotlin names. I'll search the project for each removed getter name. Java call sites should compile unchanged, but I'd still build them to confirm. Nothing changes at runtime: defaults stay as they are. displayName, screenCode, empId, email, roomId and newUUID default to "". deptName, avatarUrl, privilege, callState and isHidden default to null. extensionPhone and cellPhone stay non-null with "" defaults.

A test should build a MeetingUser with only the required arguments, uuid, memberType and roomType. It should check each property against those defaults, including that isHidden stays null rather than false. A second case should pass explicit values and read them back. A small Java-side check that calls getUuid(), getDisplayName(), isRinging() and getNewUuid() would confirm that the JVM-facing surface is unchanged.